Two things go wrong in a model's photo preview. After I share a photo, swiping a few pages away and back reloads that photo's page and can fire the share again, opening another chooser I never asked for. On a tablet, when I open a photo from the model's gallery, swipe to another photo and press back, the gallery does not move to the photo I was last viewing, so I lose my place. A page coming back into view should only show its photo again. Back from the preview, the gallery should show the photo I left on.

The existing test already covers the preview's share: it picks a chooser whose stream is a non-empty file. What it does not cover is the page's life after that. The preview uses a ViewPager, so moving from item 1 to item 3 probably tears down page 1's view, and moving back builds it again. If the page keeps the share request in its arguments or saved state and acts on it whenever it loads, the rebuilt page starts the chooser a second time. I want the request handled once and then cleared, so a reload only brings back the photo. Hiding the page's reload would be the wrong fix. The photo should still load, and only the action should not run again.

On the tablet, the details screen opens the preview for a result from its photos section, a RecyclerView laid out by a StaggeredGridLayoutManager. The trap is indexing. The preview pages through the model's whole gallery, while the grid leaves out the first photo. So preview page 2 is grid position 1. The preview needs to report the page it is on when back is pressed, and details needs to turn that into a grid position, shift it by one and scroll there. I still need to check whether details reads the result at all today, or reads it without the shift. Page 0 in the preview has no place in the grid, so that case needs a look: probably clamp to the start, or leave the scroll alone.

I would rather send the page index back through the activity result than share state between the two screens. The results route already exists, and it holds up if details is recreated while the preview is open.

For tests, I extend the share test. I clear the started activities, move to page 3 and back to 1, and assert that nothing new started. A second tablet test opens the details screen on the photos section, clicks grid item 0 and swipes the preview to page 2. It then presses back and hands the result to details. It asserts that the first completely visible grid position is 1, which fixes the offset between the two lists.